When a payment request on the payment detail screen fails, for example because the connection drops or the server returns a response without a usable body, the progress dialog stays on screen. The user gets stuck behind a spinner with no way to retry. The same thing happens when placing an order from the cart. Any failed payment or order request should close the progress dialog and leave the user on a usable screen, with the usual network-error toast. Only a successful answer should lead on to the next step.

Every request method in PayDetailPresenter has the same shape. It shows progressAnimAlert, builds an Observable from mModel, and hands it to mObservable.mSubscribe along with a Consumer. That Consumer dismisses the dialog and forwards response.body() to the view's callback. The comment on getBankPay says it plainly: the dialog is closed only inside accept, and nothing else in the class closes it. This covers getPayInit, getBankPay, getValidation, getAccpPayResult, balancePay, SoaAliPay and SoaPayResult. If the request errors, accept never runs. If the callback itself throws, the dismiss may already have happened or may not, depending on where it sits. In getValidation, the dismiss is not visible right before the callback at all. Either way the dialog can stay open.

I could add an error Consumer to each call site. That would duplicate the same dismiss-and-toast logic across every presenter, and FileOrderPresenter's cart order has the identical problem. The cleaner fix is to pass the dialog into mSubscribe through an overload that takes it. The shared subscription code can then dismiss it on failure, whether the request fails or the accept callback throws, and show the common network-error toast once. Each call site changes only by passing progressAnimAlert as the last argument. The comment on getBankPay needs updating so it no longer claims accept is the only place the dialog closes. Where accept already dismisses the dialog, the overload's failure path may dismiss it a second time, so that path has to tolerate a dialog that is already gone.

The overload itself lives in the observable helper and needs a look there. Every other presenter using the old two-argument form keeps its current behaviour. FileOrderPresenter's cart order should get the same extra argument. Separately, the cart checkout currently sends only cart ids and remarks, not the chosen quantity. The order body needs a goods count per line, so a quantity changed on the order screen actually reaches the server.

Tests should pin down a few things. A payInit answer that fails, even with a 200 status but no body, leaves the network-error toast and no dialog showing. A cart order failing with 500 leaves ProgressAnimAlert not showing and starts no next activity. Raising a line's quantity before submitting is reflected in both the total and the order's totalNum.